The Mina Meddelanden service screen cannot get its view model: the hand-written Hilt component's view-model map has no factory for ManageMmServiceViewModel. Opening the screen therefore fails. The map needs an entry so the screen loads and users can turn the service on or off.

The view-model map in HiltComponents builds each settings view model by hand from singletonC. It already has factories for things like AppSettingsSendersViewModel, but nothing for ManageMmServiceViewModel. Its constructor takes an MmApi, the SessionRepository, AppSettings, a SessionStore, the BankIdPollingHelper and a PreferenceStore. I will add one map.put next to the other settings entries and pass those in the constructor's order. MmApi probably has no accessor on singletonC, so I create it from singletonC.retrofit(), the same way the test builds it. The other five come from the matching singletonC accessors. I still need to check that sessionStore(), bankIdPollingHelper() and preferenceStore() exist there and return the types the constructor now expects, since the view model changed from SessionStorage to SessionStore.

The ui state class stops being internal so the test can read its fields. The test builds the view model with the same arguments and checks three things. Before the terms are accepted, the toggle only shows a snackbar and sends no /mm/ request. After acceptance, the toggle moves the state to PendingStateChange.Request. Finishing BankID and polling then links the account to the "fenrator" supplier and sets mmService to true.